The Robolectric test classes each carry their own copy of the same small helpers. The code that lays out a RecyclerView and grabs a row appears as a private helper in SalesTest and AddVendorTest. The lookup of the fragment currently shown by the login flow is repeated in RegisterTest and PasswordTest. Two other tests tap rows without laying the list out at all. I want one consistent, shared way to reach a list row and the login flow's current fragment, so the tests behave the same and stay short.

In SalesTest, tapRow finds the RecyclerView, measures it at exactly 1080 by 1920, calls layout, and clicks the view holder at the given adapter position. AddVendorTest has the same steps in itemOf, which returns the itemView. ShopDetailTest and ShopListsTest call findViewHolderForAdapterPosition with no measure or layout first. That only works if something else has already laid the list out, and if nothing has, the view holder is probably null. RegisterTest and PasswordTest each define a private screen(LoginFlowActivity) that asks the support fragment manager for the fragment in R.id.container.

I'll move both helpers into ShopTestBase as protected statics, next to rows. The row helper will be item(root, id, position) and will return the View, not click it. AddVendorTest needs findViewById(R.id.tv_remove) on the row, so a click-only helper like tapRow would not cover it. Callers will then write item(...).performClick(). The base class gets the Fragment import. The subclasses drop their now-unused RecyclerView or Fragment imports and their private copies, because a private static with the same signature cannot hide the inherited protected one and would not compile.

No behaviour changes are wanted. Existing assertions, such as the bakery search opening "Copperhill Corner Bakery", should still pass. ShopDetailTest and ShopListsTest now lay the list out before tapping, which should only make them sturdier.